PreparedStatement batching misbehaves in three ways. A failed addBatch caused by unset parameters still leaves the statement flagged as batched. Repeated executions leak the previous query descriptor. The check meant to detect a multipiece LOB read fires on every query. Each should behave correctly.

In addBatch, isBatch is set to true before checkParams runs. When a parameter is unset, checkParams throws, and the statement is left marked as a batch even though nothing was added to batchedData. Setting the flag only after checkParams succeeds keeps the state consistent. The doc comment should then say "after".

In the execution path, the non-querymode branch reassigns qd from statement.executeParams(params) without closing any earlier descriptor. In a loop over batched frames, each earlier descriptor is probably dropped while still open. I'll close qd when it is non-null before reassigning it.

The LOB-skip test computes (qd.getQueryMode() | 4L) > 0. That OR is always positive for any non-negative mode, so it effectively checks nothing about bit 2. It should be a bitwise AND compared against zero.

Tests should cover three things. An addBatch that throws must leave the statement unbatched. A multi-frame batch must not accumulate open descriptors. The LOB skip must apply only when the mode bit is set.